The "My" tools fragment in the cleaner app no longer compiles against the current ad and config helpers. Its ad loading still calls the older config lookup and validity check and overrides an old callback method name. It needs updating so the tool ads on this screen build and load again.

Right now `loadAd` in `KbgjxMyFragment` fetches the ad config with `getAdConfig(2, adScene)` and gates loading on `isAdEnabled`. It then passes an `AdConfigCallback` to `AdManager.loadAd` that overrides `onAdLoaded(success, ads, sdkInfo, ...)`. The helper and callback APIs this fragment depends on now use different names. The clean-flavoured lookup is `getCleanAdConfig`, the check is `isAdConfigValid`, and the callback method is `onAdResult`. That leaves the fragment calling and overriding members that probably no longer exist, so it fails to build.

I'm keeping the change to renames only. The arguments (2, `adScene`), the width calculation and the `"tools_$type"` tag all stay as they are, and so does the callback's parameter list, so behaviour is unchanged. I still need to confirm that `onAdResult` takes the same parameters in the same order, and that `getCleanAdConfig` returns the same type `isAdConfigValid` expects. Other fragments using these APIs probably need the same update. A test should check that an ad is requested only when the config for that scene counts as valid.